The dealer locator use case uses different parameter names from the rest of the dealer search. The same flag is called onboardingFlow in one place and isRegistration in another, and the custom action is called customAction. Align them on isRegistration and actionName so the flag means the same thing everywhere and is easier to follow.

Here MBSearchMerchantActivity builds a DealerLocatorUseCase from its inputs. It builds Custom when customActionName is not null, then either WithVehicle or Default depending on the other inputs. Today it passes its isRegistration value as onboardingFlow and its customActionName as customAction. The new fragment args and SearchMerchantViewModel already call the flag isRegistration. So the same boolean changes name when it crosses into the use case, and that makes it easy to mix it up with newGarageFlow. I'm renaming the use case parameters to isRegistration and actionName and updating this builder to match. The values passed and the branching stay exactly as they are.

Because these are named arguments, renaming the properties on DealerLocatorUseCase breaks every caller and every reader of onboardingFlow or customAction. Those still need a search across the project, and the same goes for any tests that build these cases. A test should pin down that each branch sets isRegistration and actionName from the activity inputs unchanged, and that Custom still wins when customActionName is given.